The local "all songs" list shows its no-data frame in the wrong situation. An error state with an empty list shows it, but the initial default state with an empty list does not. The frame should appear only for NORMAL or DEFAULT with a null or empty list, so users see the empty placeholder when they have no songs instead of a misleading or blank screen.

In the binding's executeBindings logic, showNoData is computed only when bit 0x10000000 is set in dirtyFlags. The comment says that bit is set only when the state is dirty and not NORMAL. In that branch, showNoData currently comes from ViewState.ERROR.equals(state). The comments say the intent is NORMAL further down plus the non-NORMAL default state here. So ERROR is the wrong constant: an error with an empty list reveals the no-data frame, and the default state never does. The comment also calls that state IDLE, but the enum value is DEFAULT. I am correcting both comments to match.

The fix is to compare against ViewState.DEFAULT in that branch and leave the NORMAL path and the listEmpty masking unchanged. I am not restructuring the dirty-flag logic, because the NORMAL handling apparently works. A null state still yields false. Tests should check that DEFAULT or NORMAL with a null or empty list makes the frame visible, that ERROR with an empty list does not, and that a non-empty list hides it in every state.